The "my apps" section adapter, and several sibling section binders (data center, stock list, courses, stock research, topics), build their nested grids and lists on a type named g_2 with single-letter methods like a(...). Nobody can tell what that type is or what a(...) does. The nested adapters should use the named multitype adapter API instead, so that registering an item binder and supplying items are readable and maintainable. Grid and list behaviour should stay the same.

In MyAppsAdapter, setupGrid creates a g_2 and calls a(GridDataBean.class, new GridAdapter(context)), which is clearly a type-to-binder registration. In the bind path, it casts the grid view's adapter to g_2 and calls a(new ArrayList<>(selectedItems)), which is clearly setting the item list, then notifyDataSetChanged. The same overloaded a(...) appears in the other section binders. Those two meanings share one opaque name, and that is the real readability problem. The call shapes match MultiTypeAdapter's register(Class, binder) and setItems(List). So the plan is to switch the field type, the cast and the import to com.drakeet.multitype.MultiTypeAdapter, and to rename the two calls, rather than wrapping g_2 or adding helpers.

The public gridAdapter field changes type, so anything that reads it from outside needs a look. The e_2 base class stays as it is, and whether GridAdapter is accepted by register needs confirming. The copy of selectedItems made before setItems is still made, so later changes to selectedItems still won't leak into the grid. collectSelectedItems still runs before the grid is filled. The sibling binders need the same substitution. A test should bind a MyAppsDataBean and check that the grid shows exactly the selected items, rendered by GridAdapter.